When the program home screen or the settings screen is opened as a screen of its own, for example from a web page's link, the system back button does not close it, though its back arrow does. System back should close these screens the same way, so users are not stuck on them.

Today the back handling in ProgramHomeFragment and SettingFragment only forwards to onBackPressedByFragment when the hosting activity is an ActivityResultHelper.BackPressListener. Either way it then returns true to say back was consumed. When the fragment is hosted in ProgramHomeActivity or SettingActivity, the activity probably is not such a listener. The back press is swallowed, nothing happens, and the screen stays open. The back arrow on these screens already closes them, so system back should do the same.

I plan to keep the listener path as it is and add a fallback for the non-listener case that calls closeCurrentScreen(), as the back arrow does. I prefer this to returning false and letting the activity handle back itself. Returning false would leave the fragment's own back logic out of step with the arrow. The test should open each screen through its siapp link, call onBackPressed, and check isFinishing. For program home, it should first wait until ProgramHomeFragment is in R.id.container, so the fragment actually handles the press.